When saving a batch of images to the gallery, a download that fails partway leaves a half-written file in the save folder. Because the folder is checked for an existing file first, that broken image is never downloaded again. The stream and connection of a failed download are also left open. On top of that, the user always sees "已保存到相册！" even when some images failed. Failed downloads should clean up after themselves and leave no partial file behind, so a later attempt can fetch them again. The final message should tell the user when some images could not be saved.

In `MyTask.doInBackground`, each URL whose target file does not yet exist is downloaded. The code opens an `HttpURLConnection`, reads its `InputStream` in 1024-byte chunks and writes them to a `FileOutputStream` under the ysc folder, named by `MD5Tools.toMD5(url)`. The `connection`, `is` and `fos` are locals declared inside the `try`, and the stream closes happen inside that `try`. If `read` or `write` throws an `IOException`, the catch only prints the stack trace. Nothing closes the output stream, so a truncated `.jpg` stays on disk, and the connection is never disconnected. The next time the task runs, `file.exists()` is true and that URL is skipped for good. `onPostExecute` then reports success without condition.

I want to move the three declarations above the `try` as nulls so the `finally` can reach them. A small static `closeQuietly(Closeable)` helper lets me close `fos` and `is` without nesting more try/catch blocks, and the `finally` also calls `connection.disconnect()` when a connection was opened. I could use try-with-resources instead. That does not cover `HttpURLConnection`, which is not `Closeable`, and it probably depends on the project's minimum API level, so explicit cleanup seems simpler.

In the `IOException` branch, I close `fos` before calling `file.delete()`, because an open handle can keep the delete from taking effect. The `finally` then closes it a second time. Closing a `FileOutputStream` twice is harmless, and so is the second close of `is` on the success path. The `MalformedURLException` branch never creates a file, so it only marks the failure. For reporting, a single `failed` field on the task is enough because the user gets one toast. It is written on the background thread and read in `onPostExecute`, and AsyncTask makes it visible there. The toast becomes "部分图片保存失败" when anything failed and stays "已保存到相册！" otherwise. `LoadingDialog.Dialogcancel()` still runs either way.

A test should force an `IOException` partway through the stream and check four things: the target file no longer exists, both streams are closed, the connection is disconnected, and the failure toast appears. A clean run should leave the file in place and show the success message. A malformed URL should also produce the failure message. A rerun after a failed download should fetch the image again instead of skipping it.